The parameters of JvmLibraryHandler.check are named misleadingly. "target" is really the command output that gets searched for the jvm library path. "patternText" is really the error text. Callers and maintainers misread what to pass, so the names should say what the values are.

Right now check takes target and patternText. It searches target with the compiled pattern from finder. On a hit it stores group 1 under "jvm_path" in pathSink and returns false. Otherwise it hands both strings to AbstractMatcher.checkValue with the "Cannot find a jvm library" message and returns true. The javadoc already calls the second argument "the error text", but the name patternText suggests a regex, which it isn't, since the pattern comes from finder.compilePattern(). Renaming them to output and errors makes the roles plain. Parameter order and types stay as they are, so existing calls keep compiling and behave the same.

The behaviour itself does not change, so there is no new edge case. I should still check the other files that are changing for call sites or docs that name these parameters. It is also worth confirming that checkValue's own parameters read as output followed by errors, so the argument order matches. A test should pin down both paths: a matching output stores jvm_path and returns false, and a non-matching one calls checkValue and returns true.